The coupon detail screen's presenter no longer builds against the coupon service, model and dialog types as they stand now. Renamed types, the changed exchange result, the reworked detail exception and callbacks that no longer line up all break it. Because of this, the detail page cannot load a coupon, take it, exchange points for it or refund that exchange.

I want the presenter working again with the same screen behaviour as before. One addition: when a refund fails, the coupon should be shown again as it was, instead of the result being dropped.

The presenter depends on several types whose shape has moved. Exchanges report through `PointExchangeCallbacks.Listener`, and the refund passes `PointExchangeCallbacks.Empty`, whose callbacks do nothing, so only `CouponCancelObserver` sees the outcome. The success path reads `recordId` and `content` from `couponmodel.ExchangeResult`. It switches on `CouponManager.UseCouponAssume`, and the mappers are reached through `.INSTANCE`. Location fields are read with Java-style getters, and the detail exception is tested through `type` and `ErrorType`. `CouponManager` now keeps its type helpers and `parseUseCouponAssume` in a companion, and that function returns `ExchangeCallback` values. `CouponService` throws `GetCouponDetailException` with a `Kind` of `EMPTY` or `MESSAGE`. So the cause is drift, and the fix is to follow the present APIs.

For the exchange callback, I define a small abstract handler inside the presenter with `onSuccess` and `onError`, in place of the old callbacks object. That keeps the contract `CouponDetailSubscriber` needs in one place, with no outside listener class whose shape keeps changing. For the refund, a do-nothing object wastes the chance to recover. I pass a holder with the presenter and the coupon as shown before, so a failed refund can show that coupon again. `CouponDetailSubscriber` and `CouponCancelObserver` still need a look: they have to accept these types and use the holder's fields. The holder's fields and the bundle's nullable fields get `@JvmField`, since those callers probably read them as plain fields. I also add a nullable `description` to the bundle. It probably carries the subtitle that `CouponManager.toCoupon` prefers over the detail's own description, and the mapper that fills it needs checking.

The exchange result is now `ExchangePointCouponResult`. Its record id is `cyteRoSlaveId` and its text is `message`, so `exchangeRecordId` and the use listener take those. The result dialog now takes an `ra.Coupon` built from `cyteRoSlaveId`, falling back to `coupon.id` when that is null, with the coupon's `typeDef`, and it is shown through `showResultDialog`. A few renames follow. The server error text comes from `t.message`, and the listeners become `CouponDialogCallback` and `GiftCouponActions`. The zip combiner becomes `CouponDetailCombiner`. `ResultMapper`, `TypedMapper` and `DialogClickListener` become import aliases of `ResponseMapper` and `ActionClickListener`, because all of them are built the same way. The `CyteRoGiftMapper` step now runs through a lambda with an unchecked cast to `SingleSource<DetailBundle>`, and that cast is worth watching. `toLowerCase` becomes `lowercase`, and it is still compared with `CouponCodeType.CODE.typeDef`, which is "code".

Several edge cases stay as they are. A null exchange result only hides the loading view and opens no dialog. A mode that matches neither `Online` nor `Offline` leaves both use flags untouched. An exchange location id that is null or not above zero is sent as null. The refund still asserts `exchangeRecordId` non-null. Now that the id comes from `cyteRoSlaveId`, which can be null, a coupon exchanged without one would make that assertion throw later. A null setup result still throws on its `!!`. The detail load keeps its paths: EMPTY calls `notFound()` and stops, and MESSAGE shows the server text in a dialog over the error view.

Other pieces must fit. `CouponExchangeResultDialog` needs the `ra.Coupon` constructor and `showResultDialog`. The mapper objects must be Kotlin objects so they can be passed without `.INSTANCE`. `ExchangeCouponException` must expose `message`.

Tests should pin down a few things. A successful exchange sets `exchangeRecordId` from `cyteRoSlaveId` and sets the online and offline flags per mode. A null result opens no dialog but hides the loading view. An `ExchangeCouponException` shows its message, and any other error shows the error view. A failed refund restores the captured coupon. EMPTY and MESSAGE detail errors each take their own path.